On the help screen, when a signed-in, non-guest user whose profile is not pre-registered reaches this point more than once, another inbox fragment is added to the container each time. The copies stack up in the container. The inbox should show only once and keep working with the current listener.

Inside HelpFragment, when the user is not a guest and the selected profile's authType is not PRE_REGISTRO, the code always creates a fresh InboxFragment, sets the listener on it, and adds it to R.id.fragment_container under the tag from StringVault.decryptSafe("113111"). Nothing checks whether a fragment with that tag is already attached to the parent fragment manager. If this code runs again, for example after the view is recreated, or if the fragment manager restored an earlier InboxFragment, a second copy is layered into the container.

My fix is to ask getParentFragmentManager().findFragmentByTag with the same tag first. If it returns an InboxFragment, I reuse it. Otherwise I create a new one. Either way I call setListener, because a restored instance probably still holds a stale or null listener. The add transaction runs only when the fragment is new. I prefer this to replace(), which would throw away existing inbox state and could remove other fragments sitting in that container.

One edge case: a fragment with that tag that is not an InboxFragment still gets a new InboxFragment added beside it. A test should call this path twice and assert that only one fragment with the tag exists and that it has the current listener.